In the terms screen, the code that renders the terms HTML casts the first entry of the page's contents to Content by hand. That cast is noise, and it needs an extra import. The wanted result is the same rendering, reading the first content's text directly without the cast or the import. That keeps the fragment easier to read and lets the compiler check the type.

Right now TermsFragment takes page.getContents().get(0), casts it to Content, and passes getText() to Html.fromHtml. It does this in both branches: the one for SDK N and above, which uses FROM_HTML_MODE_LEGACY, and the older one. Both pass a PicassoImageGetter. The cast only makes sense if getContents() returns a raw or untyped list. I want to drop the cast and call getText() directly on the element. That works only if Page.getContents() is declared with a Content element type, so I still need to confirm that in the Page model. If it isn't typed, I'd have to change it there rather than keep the cast here.

Once the casts are gone, the Content import is unused and goes too. Behaviour should not change. The comment still holds: only the first entry is rendered, and an empty list would throw just as it does now. A test could load a Page with one Content holding simple HTML and check that termsText shows the parsed text on both SDK paths.